On systems whose locale uses a comma as the decimal separator, the random value that sets a spawned mutant's attribute always comes out as 0. The value should be a proper random number between 0 and 1 whatever the machine's locale, so spawns vary as intended.

In RandomMutantUnhuhSpawnCodeProcedure, a random double from Mth.m_216263_ in the range 0 to 1 is formatted with a DecimalFormat using the pattern "##.##". The resulting text is then passed to a small convert helper that parses it back into a number and returns 0 on any parse failure. The pattern-only DecimalFormat constructor takes its symbols from the default locale. Under a German or French locale, for example, it writes something like ",37". The parse on the other side probably expects a dot, so it fails and the value silently drops to 0.

The fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I considered dropping the format-and-parse round trip and rounding numerically instead. Pinning the locale is the smaller change and keeps the existing two-decimal behaviour. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that the converted result is non-zero for a sample like 0.37.